The same current layout configuration is reached through several differently named accessors: configStore.getConfig, layouts.current, store.currentLayout, layoutStore.current, settings.current and ruleEngine.getConfig. This makes callers inconsistent and harder to follow. Every caller should read the configuration through one uniformly named store and getter.

In this wallpaper controller, three spots fetch the active LayoutConfig through a.configStore.getConfig(). The first picks the next wallpaper from the pool that WallpaperRenderer.getAvailableWallpapers returns. The second is at the start of updateBlurLayer, ahead of its dock branch. The third is the coverage estimate, which runs only when dashboardMode is off. Other classes reach what is probably the same object under other names, such as layouts.current(), store.currentLayout() and settings.current(). The work here is consolidation on recipeStore.getRecipe(), and I'm not changing any behaviour. The reads stay in the same positions, so the coverage estimate still reads the config inside the !dashboardMode check.

I'm renaming at the call sites rather than adding aliases, so that the old names stop compiling wherever they were missed. The HomeActivity field and the store's getter both need renaming, and I need to check that nothing else still refers to configStore. A test only has to confirm that wallpaper rotation and the blur layer behave as they did before.